The challenge approval screen matches adapter actions against bare numbers (5, 7, 4), and so do several other listeners of the challenges adapter. The meaning of each event is readable only from comments. It is easy to mismatch codes between the adapter and its listeners, so the events should be referred to by name.

In ChallengesApprovalFragment, onAction compares the action with 5 to call doModeApproveRequestingPK, with 7 to call doModRejectRequestingPK, and with 4 to call showUserProfile. Only the inline comment explains what the numbers mean. The same numeric codes are repeated in ChallengesFragment, RequestTurnsDialogHolder2 and ResponsePKsAdapter. For example, 11 is emitted in one place and checked in another. If the adapter ever renumbers an event, these listeners would probably break without any error.

I will give the event codes names on ChallengesAdapter and use them in every emitter and listener, rather than adding separate constants in each fragment. That way each code is defined in one place and the adapter remains the source of truth. The constants have to keep the current values exactly (approve 5, reject 7, click user 4) so that behaviour does not change. The now-stale comment can stay for the moment. A test should check that each named event still sends to the same handler, and that the casts to VTRoomTurn and VTAccount still match what the adapter passes.